Every Robolectric jobs test that needs the fake backend writes its own companion-object start/stop pair around Backend.start() and Backend.stop(). Some also copy helpers for waiting on text or calling the backend. This boilerplate should go away so each test declares the backend in a single line, consistently everywhere.

Today DeepLinkJobsTest, like BibleReaderJobsTest, StreakJobsTest, StartupMainJobsTest, AppShellJobsTest and others, has a @BeforeClass/@JvmStatic start() calling Backend.start() and an @AfterClass stop() calling Backend.stop(). The code is written slightly differently in each file. QuizJobsTest also keeps its own awaitText that idles the main looper inside compose.waitUntil. LiveRoomSessionJobsTest builds raw HttpClient requests against Backend.url(). I could keep the static methods and only move the helpers. A JUnit class rule is cleaner, though: one BackendServer rule owns startup and teardown, so tests can't forget the stop half. In Kotlin it has to be a public static field, which means @ClassRule @JvmField val inside the companion object.

In DeepLinkJobsTest that means importing backend.BackendServer and org.junit.ClassRule, and dropping Backend, BeforeClass and AfterClass. The shared helpers, probably awaitText, signIn and backendData, go beside BackendServer in the backend package. I still need to check that BackendServer's after() stops the backend even when a test fails. The test bodies should behave exactly as they do now.